List screens, such as the photo viewer, bind their item views with a hard-coded binding variable id of 17 instead of the generated data-binding constant. Whenever the generated id table changes, item layouts can silently stop binding their data. They should follow the generated id automatically.

PhotoViewVModel builds its SingleItemView with R.layout.item_photo_image_layout and the bare literal 17. That number is probably the value data binding currently assigns to the `item` variable. Nothing ties the literal to that generated constant, though. Adding or renaming a binding variable anywhere in the module can shift the numbering. When that happens, the adapter would set the wrong variable or none, and the rows would render empty with no compile error. The fix is to pass BR.item and import com.veltedex.BR. I prefer this to keeping the literal behind a local named constant, because a named literal would still drift. BR.item is resolved at build time from the layouts themselves.

The same literal appears in many other view models: ProductDeliveryVModel, QuestionsCommunityVModel, TaxRatingVModel (twice), ServingFragmentVModel and others. They all need the same treatment, so I should search the whole project for SingleItemView constructions that pass 17. Each item layout involved must declare a variable named `item`, or BR.item will bind nothing, so that is worth checking. A useful test binds a photo row and asserts that its image is populated.